On the register screen, the title always comes up blank, even when a title was just set for the current mode such as binding a mobile number. The password show/hide toggle also misbehaves: on a newly opened screen, the first tap can keep the password hidden instead of revealing it. Each screen should show its proper title, start with the password masked, and reveal it on the first tap.

Two separate faults sit in the setup of this activity. In onCreate, the title is picked based on mType (for example, "chat_bind" sets R.string.bind_mobile). Right after that, mTitle.setText("") runs and wipes whatever was chosen, so every mode ends up with an empty title. That unconditional clear serves no purpose, so I'm deleting the line. The per-mode branches then decide the text.

The other fault is pwd_see, which is declared private static volatile. Because it is static, its value is shared by every instance of the activity and outlives each one. A new screen can therefore start with pwd_see already true while its field is still masked, and the first tap flips it back to hidden. I'm making it a plain instance field initialised to false so it always matches the freshly masked field. Since the activity is accessed from the UI thread, volatile isn't needed. A test should open the screen, leave it with the password visible, reopen it, and check that one tap shows the password. It should also check that the bind mode shows its title.